The composition lambda that sets up a per-screen context for its children relies on a home-grown context type from the project's own state package. That type has to be remembered by hand and passed around through awkward casts. I want this code to use Compose's standard saveable state holder instead, so child state is kept by the runtime's own mechanism and the custom context plumbing can be removed.

Right now ComposeLambda's switch has one branch that remembers a custom Context through ContextUtils.remember. It writes that into ContextHolder.contextState before invoking extra, so extra sees the value from the same pass. A later branch casts target through ContextProvider to Context and hands it, together with extra as a ComposableLambdaImpl, to UiHelper.provideContext with changed flags of 0. The state.Context, ContextProvider and ContextUtils types duplicate what the runtime already offers. SaveableStateHolder, obtained through rememberSaveableStateHolder, already remembers and restores keyed child state across recomposition. Switching to it keeps the same flow: remember, store into the holder, then invoke extra. I keep the ordering comment because the ordering is unchanged.

The cast in the provideContext branch becomes a direct cast to SaveableStateHolder. That means whatever is passed as target there must now actually be a SaveableStateHolder. Callers that build these lambdas probably need a look. Other code also has to move. UiHelper.provideContext needs a SaveableStateHolder parameter. ContextHolder.contextState's type has to hold a SaveableStateHolder. Any remaining users of the state package need updating before those classes can be dropped. A test should check that extra reads the holder stored in the same pass, and that state provided through the holder survives recomposition.